Error codes passed to onAdLoadingFailed are bare integers such as 303, 302, 100 and 202, scattered across the SDK. Their meaning is unclear, and they drift easily between call sites. Failure reports should carry named, centrally defined error codes so that they stay consistent and can be read.

Today VISXMediationEventListener reports a mediation failure through internalActionTracker?.onAdLoadingFailed with the literal 303 and a false flag. BackfillingMediationHandler uses the same 303 for the "no ad to show" case, and other callers pass 302, 100, 102, 200, 202, 501 and 503 by hand. Nothing ties these numbers together, so a reader has to guess what 303 means. I am replacing each literal with a constant from one VisxError definition in the tracker package. Here that is VisxError.MEDIATION_NO_AD.code, and this file needs the new import.

I keep the integer parameter and read .code instead of changing onAdLoadingFailed to take the enum. That leaves the ActionTracker signature unchanged for integrators who implement it. The values must stay the same, so MEDIATION_NO_AD has to be 303. A test should pin each constant's code to its old integer so that callbacks stay the same.